The ordering screen's item composables have names that don't match what they show. AddressItem is only for delivery, DeliveryItem actually shows estimates, PickupPointsItem renders a single pickup point, and PaymentItem is inconsistent with naming elsewhere. Rename them so each name says what the item does, without changing any behaviour.

OrderingScreenLazyContent builds the lazy list from a header, PersonalDataItem, AddressItem, DeliveryItem, PickupPointsItem and PaymentItem. The header gets only state; each of the others gets state plus its own callbacks. The names have drifted from the content. AddressItem handles the delivery address with the city query and Dadata suggestions. DeliveryItem, driven by deliveryChangeState, probably shows delivery estimates. PickupPointsItem probably renders one chosen point. I'll rename them to DeliveryAddressItem, EstimatesItem, PickupPointItem and PayItem. This is a pure rename, so every argument stays the same: the shared cityFocusRequester, coroutineScope and columnState are still passed exactly as before.

The comment above PersonalDataItem names the address item, so it has to say DeliveryAddressItem or it becomes misleading. The composables are declared elsewhere, and their declarations, any previews and any other call sites need the same renames, which I still have to search for. I'm not introducing typealiases for the old names, because a clean rename inside the module is simpler. No new test is needed. The project compiling, and the existing UI tests (if any) finding items by their content, is what confirms nothing changed.